In the onboarding screen setup, the list that holds the five onboarding pages has a vague, generic name that says nothing about its contents. It should have a descriptive name so the view-setup code is easier to read and maintain. Behaviour must not change.

Right now the setup method builds an ArrayList of OnBoardingPage called localArrayList and fills it with PageOne through PageFive. Just below, it builds a second collection, animationFragments, from fresh instances of the same five classes using Arrays.asList. The name localArrayList only says that it is a local list. It gives no hint that it holds the onboarding pages, which makes the two collections harder to tell apart. I'm renaming the list to pages at its declaration and at each add call. That is a rename only, so the type, the order of the pages and the instances created all stay as they are.

It is tempting to also merge the duplicate list with animationFragments, but that would change which instances get passed where. That is a behavioural question, so I'm leaving it out of this pure rename. I still need to search the rest of the method for any later use of localArrayList, probably when the pager adapter is built, and rename those uses too, or it won't compile. No new test is needed beyond the onboarding screen still showing the five pages in order.